The label helper that shows "today" or "tomorrow" sometimes labels dates wrongly, for example a time just after local midnight or one earlier today. Labels should follow the user's local calendar day, so that 0 days ahead is "today" and 1 day ahead is "tomorrow".

Right now `diff` comes from `DateUtils.daysBetween(date, new Date())`. The comment above it says `diff` should be the labelled day minus today. `daysBetween` probably measures elapsed time, or orders its arguments differently. Either way it does not reliably give a local calendar-day difference, so dates near midnight get the wrong label. The `today` local is set but never used. I won't change `daysBetween` itself, because other callers may depend on how it behaves now. Instead I'll add a small helper that turns a `Date` into a local day number. It adds the `ZONE_OFFSET` and `DST_OFFSET` for that instant to the epoch millis, then floor-divides by 86400000. The floor step matters for times before the epoch, where plain division rounds toward zero.

The difference between the two day numbers is then mapped to 0, 1 or 2. Any other value, including past days and negative values, becomes 2. That sends it to the branches after "tomorrow", which is probably what callers expect. Tests should cover a time late tonight, which should read "today", and one just after midnight, which should read "tomorrow". They should also cover yesterday, a date across a DST change, and a pre-epoch date.